When a vertical drag is released past the dismiss point and no close confirmation is required, the sheet starts closing and then immediately starts a collapse or expand animation. The close competes with that settle animation. A release that qualifies for an unconfirmed close should only close the view.

In onRelease, a fast downward fling or a drag reaching dismissRatio times mMaxHeight counts as a close request. When closeNeedsConfirm is false, the code calls animateToState with State.CLOSED and then falls through to the rest of the method. The doc comment says COLLAPSE or EXPAND is started right after CLOSED, so the close animation is probably overridden or fights a second animation. The fix is to return right after starting CLOSED. The confirm branch keeps falling through on purpose: its comment says onCloseBlocked fires when the next animation ends and the view settles back, so it still needs the follow-up animation.

I'm choosing an early return over restructuring into else branches because it is the smallest change, and it leaves the blocked path untouched. The doc comment needs rewording to say that only CLOSED starts when a close is needed and allowed. Tests should check three things. An unconfirmed fling or a long drag triggers only the CLOSED animation. A confirmed close still settles back and fires onCloseBlocked. A short drag still collapses or expands.